After a WeChat login that succeeds (code 0), only the token is saved. The user id is never stored, and the old "my" value is left in place. Other screens that read the user id get an empty or stale value. WeChat login should leave the same stored state that password login does.

Right now psdLoginSuccess sets userid and token from result.data and clears my. The code 0 branch of psdLoginWXSuccess only assigns token before starting HomeActivity and finishing. A WeChat sign-in therefore keeps whatever userid was stored before, or none at all, plus the previous "my" data. Anything that reads the stored user id after a WeChat login probably acts on the wrong account or on nothing. The fix is to make the code 0 branch match the password path: store result.data.userid and token and reset my to "". I'll also reword the comment on psdLoginSuccess, since it currently describes the difference as intended. I'm leaving the other result codes in psdLoginWXSuccess alone.

A shared helper for the two success paths would be tidier. But it's only three assignments, and keeping them inline leaves the navigation in each callback easy to read. The WeChat login test should check that after a successful login the stored userid is not empty. It should then clear the stored token and userid, log in again with WeChat, and check that the same userid comes back alongside a 32-character token.